The category page crashes when Android rebuilds it, for example after a configuration change or when the app returns from the background after its process was killed. The pager recreates the page through a no-argument constructor, and this fragment has none. It receives its child tables, app collections and starting tag only as constructor values. The page needs to survive recreation and come back with the same tables, collections and initial tag. It also has to build against the current shared helpers for analytics, speeding, the app picker, requests and the child-table adapter, which have moved or been renamed.

Today CategoryFragment takes childTables, apps and initialTagId as primary-constructor properties and has no no-argument constructor. When the framework or the pager restores the page, it instantiates the class reflectively with no arguments, and that fails. The data exists only in the instance that the caller built, so nothing could bring it back even if instantiation worked.

The fix is the usual one for fragments. I give the class a no-argument primary constructor and keep a secondary constructor with the old three parameters, so existing call sites do not change. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores for me. ChildTable and AppCollection are probably not Parcelable, and I don't want to change the model classes here. Gson is already used around the app to persist collections, so I serialize both lists to JSON strings and put initialTagId in as an int. On the reading side, childTables, apps and initialTagId become lazy properties that read from requireArguments(), with the two lists decoded through a TypeToken. A companion newInstance factory would also work, but it would force every caller to change for no real gain.

Because childTables is now a delegated property, Kotlin can no longer smart-cast it after a null check. In onActivityCreated and reloadForTag I shadow it with a local val first, so the existing null and size checks still narrow it. If the caller passes null, Gson writes "null" and reads it back as null, so the branch without child tables behaves as before. Each fragment now holds its own deserialized copy of the lists. Toggling isSelect on a table therefore no longer touches the caller's objects, and that probably needs a look wherever the caller relied on shared state. The apps property is declared non-null, and decoding "null" would violate that, so callers must keep passing a real list.

The rest is catching up with the shared utilities. launchRequest is now launch. logEvent is now trackEvent. sendGaEvent is now gaEventPoint, called on the activity with a mutable map. ApiService is reached through instance instead of getInstance(). showAppPicker and startSpeedApp take the activity as their first argument instead of being extensions on it, so each call goes through mainActivity?.let. showNormalDialog's outside_close parameter is now cancelable. ChildTableAdapter has moved to the com.ky.shanbei.ui.adapter package, exposes setTables instead of setData, and the table flag is isSelect. The running check becomes MyApplication.isVpnServiceRunning, the same check SpeedFragment uses. The cached-app comparison uses AppSettings.cacheLimit against app_id, again matching SpeedFragment.

startSpeedCollection is no longer among the helpers. In the branch with several apps and no last-sped app, I open showAppPicker for the collection instead. The comment there still says the whole collection is started, and that comment and the intended behaviour need a look. In the reload-after-stop path I keep the switching flag and hideLoading ordering as they are.

A test should recreate the fragment, either through an activity recreation or with "don't keep activities" turned on. It should confirm there is no instantiation crash, and that the tables, collections and initial tag come back intact. With child tables, the first one should be selected and used for filtering. A Gson round-trip check on ChildTable and AppCollection should confirm that no fields are lost, since a field Gson cannot handle would quietly come back empty.